The tabs manager for the click GUI no longer fits the rest of the client. The module registry, the panel and button widgets, the window base type and the settings store have all moved to a shared set of APIs that the overlays already use. This class still targets the old ones, so it does not build. It also does not produce one toggle per module under the right category panel, and panel layout, state and selected-tab persistence break with it. Separately, its string decoder fails on an empty input instead of returning an empty string. Both need fixing.

The class does four jobs. It builds one `ThemedPanel` per `ModuleCategory`, with a `ColorButton` for every option in that category. It lays panels out in columns with `layoutItems`. It saves and restores each panel's title, open state, pinned flag and position to XML. It also remembers which `HandlerRegistry` tab is selected. Every one of these calls the old APIs: `Client.optionManager.getOptions()`, `getHost()` on options, `setDescription`/`setListener`/`addChild` on widgets, `Pane` with `isOpen`/`setOpen`/`setPosition`/`getMargin`, and `Settings.set` and `Settings.store.getInt`. The overlay renderers now iterate `Client.modules.getModules()` and read `getCategory()` from `AbstractOption`. This class has to move onto the same surface or it stops compiling.

The decoder has a real bug of its own. `decode` uses a do/while, so it XORs `chars[0]` before it checks the length. An empty string then throws an index-out-of-bounds exception. The comment above it even states that the first character is handled before the check. I will turn it into a plain while loop so the loop body runs zero times for empty input. Non-empty input keeps exactly the same key sequence and output. The other renderers' decoders get the same fix, so the behaviour stays consistent. I will also drop the misleading comment.

For the migration, I am mapping each call to its counterpart rather than adding adapters. Option lookup goes to `Client.modules.getModules()` and `getCategory()`. Button text is set with `setText`, click handling with `addClickListener`, and panels take children through `addElement`. The same mapping applies in both places buttons get made: the initial build loop and `updateEntry`, which adds one late-registered option to its category's panel. A shim keeping the old names alive would just be a second API to maintain, and the overlays already commit to the new one.

The window type changes from `Pane` to `DraggableWindow`. `isOpen` becomes `isVisible`, `setOpen` becomes `setVisible2`, and `setPosition` becomes `setLocation2`. These appear in `layoutItems`, the XML save path and the per-panel restore. `getMargin` becomes `getPaddingRight` in the horizontal step of `layoutItems`. That is probably the nearest equivalent, but I still need to check whether it yields the same spacing. The column array still has `gapY` entries, and `lst[c]` still advances by bottom edge plus `gapX`, so the layout logic itself stays the same. `getComponents()` now hands back plain objects, so `getEntries` iterates `Object` and keeps its `instanceof ThemedPanel` filter. The `addComponent` override must match the superclass signature, which now takes `NodeCanvas`. Its body still calls super and `refreshSelection`.

The selected tab index now goes through `GameSettings.set` and `GameSettings.getInt` with the same key from `strings`, so a stored index is read back the same way. The range check in selection, which resets to 0 when out of bounds, is untouched. The XML attribute for the open flag now records `isVisible()`. That probably matches what saved files meant by "open", but loading an older file still needs a look. I also need to confirm that `setLocation2` and `setVisible2` do not fire side effects during load, such as re-layout or saving.

Tests should pin down several things. `decode("")` returns an empty string without throwing. Non-empty inputs decode to the same value as before. Each category panel holds exactly one button per module with that category, and each button is selected when its module is enabled. `updateEntry` ignores options with a null category. It also adds the button only to the panel whose title matches the category's `formalName`. Saving and then loading a panel round-trips position, visibility and pinned state. The selected tab index survives a reload.